The reminder background thread and the reminder service carry leftover code that does nothing: layout parameters are built but never used, a date is formatted and the result thrown away, and an empty loop walks the matching SMS services. This clutters code that runs on every reminder pass and misleads readers. Clean it out without changing behaviour.

In ReminderThread, after zeroing the hour, minute and second of curTime, the code builds a LinearLayout.LayoutParams twice with WRAP_CONTENT and sets leftMargin to 5. Nothing reads lp afterwards, and a background thread has no views to lay out, so this is pure allocation. The LinearLayout import exists only for it and goes with it. Further down, TimeFormatter.formatDate(context, curTime) is called and its return value ignored. The next statement overwrites curTime with setTimeInMillis(t) anyway. The formatter probably only reads the calendar and returns text, but I still need to look at it to confirm it has no side effect, such as changing curTime or caching something, before I drop the call.

In ReminderService, the method that checks whether the SMS library is present loops over the resolved services with an empty body. The result depends only on services.size() > 0, so the loop can go.

None of this should change output. A test should confirm that the reminder texts and date texts stay parallel and show the appointment time t, and that sms_lib_exists still reflects whether any service resolves.